The stocks repository cannot be read or maintained in its current form. Its reactive chains call single-letter methods such as `o`, `k`, `e`, `j`, `m` and `v` on types imported from unclear packages like `m9.a_2`, `p8.t_2` and `s8.a_2`. Nobody can tell which thread work runs on, how many retries happen, or where errors go. These chains should use the standard RxJava 2 and RxAndroid API. Purchase-order creation, product listing and the combined suppliers/stocks load must behave exactly as they do today, including their status codes and data rules.

Each chain in the repository calls letters, not names. I match each call to its real operator by where it sits and what it is given. The private helpers `getStocksAsSingle` and `getSuppliersAsSingle` each take a service call, apply `o(a_2.d())`, then `k(2)`, then `e(lambda)` with a lambda that builds a `CreatePurchaseOrderData`. That reads as subscribe-on a computation scheduler, retry twice, and map. `createPurchaseOrder` and the products call apply `o(a_2.c())`, `j(s8.a_2.a())` and `m(response -> …)`, which is subscribe-on io, observe-on the main thread, and subscribe with consumers. `disposable.c` adds to the composite.

The combined load starts from `t_2.g(source1, source2)`. It takes two singles, and the later callbacks are per-item, error and completion hooks, so it has to be `Single.merge`, which gives a `Flowable`. The calls that follow are `z` for subscribe-on io, `n` for observe-on main, `g` for doOnNext, `f` for doOnError, `d` for doOnComplete, and a bare `v()` for `subscribe()`. The changed data source for cash sales gives an independent check: it has the same `o(Schedulers.d())`, `k(2L)`, `e(...)` pattern and maps it to `subscribeOn(Schedulers.computation())`, `retry(2L)` and `map`.

I could add small wrappers to hide the names, or leave the letters and add comments. Both would keep the dependency on packages nobody can reason about. Moving to `io.reactivex.Single`, `Schedulers` and `AndroidSchedulers` makes the code compile against libraries we can document and upgrade. It also keeps this file consistent with the other files converted alongside it. The goal is a rename only. Every lambda body, every state-100 check, the NO_DATA, SUCCESS, API_FAIL and ERROR branches, and `postValue` on the live data stay as they are.

A few details need care. `retry(2)` with an int literal has to resolve to `Single.retry(long)`, which should be fine through widening. In the merged chain, the inner `subscribeOn(Schedulers.computation())` sits closer to the source than the outer `subscribeOn(Schedulers.io())`. So the network calls probably still run on computation threads, which is what happens today, and I keep it that way. In the doOnNext step, skipping null lists matters because each source fills only one list. The doOnComplete check decides NO_DATA only when both lists are empty. Both depend on the mapped results, which I don't touch. The stocks helper still reads the logged-in user when the method runs, so a missing user still throws at that point.

Other classes need the same treatment. That includes the cash-sales data source and the activities that bind search fields through RxBinding's `textChangeEvents`, `skipInitialValue`, `debounce` and `filter`. Those use `getDisposables().add`, and the base view model accessor names probably need a look so every caller agrees. The Gradle dependencies for RxJava 2, RxAndroid and rxbinding2 also need checking, so that the new imports resolve and the old packages can go away.

For tests, I would replace the schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, and mock `stocksServices`. For the combined load, the tests should cover four cases. With suppliers and stocks both empty or failing state 100, it posts NO_DATA. With one list non-empty, it posts SUCCESS carrying both lists. When one source errors after its retries, it posts ERROR with the exception message. The retry count itself should also be pinned: a source that fails twice and then succeeds should still produce data. For `createPurchaseOrder`, a non-100 state should give API_FAIL with the server message and no body.